In the investor social post list, each like or other action on a post adds another observer to the post update result. Every stored server reply then gets applied again, sometimes to the wrong row, which makes the list flicker or show stale data. Each reply should update only the post the user just acted on, and only once.

Today every action builds requestParams, calls viewModel.updateSocialPostAction, and then registers a fresh observer on viewModel.socialPostLiveData that captures that call's position. After a few taps the LiveData has several observers, each with its own old position. When a Success arrives, each one writes it.value.data into adapter.getmValues() at its own captured index. LiveData also hands its last value to a newly added observer, so a new tap can probably rewrite the previous reply into the new row before the real answer comes back.

I'll keep one observer, registered only if socialPostLiveData has none yet, and track the target row in a fragment field, actionPosition, which starts at -1. Each action sets it. On Success, the handler writes to that index, calls notifyDataSetChanged, and resets it to -1, so a replayed value with no action pending is ignored.

The existing comment's assumption still holds: the index must still point at the same post when the reply arrives. Two actions sent close together will still share the single field, so the first reply to arrive is written to the later action's row and the second reply is ignored. A test should fire several actions and check that each reply updates exactly one row, the most recent one.